The web, API and websocket servers each run an embedded Tomcat, and all of them carry the same default engine name. Their logs and management entries cannot be told apart. Separately, HTML bodies that the web app returns with error statuses reach the browser escaped instead of rendered.

Each runnable builds its own Tomcat instance and sets port and connector but not the engine name. The engine keeps Tomcat's default name, so three engines share one identity in log output and probably in JMX object names. Giving each engine a distinct name ("web", "api", "websocket") right after setPort is the smallest fix. It matches the role of each runnable and leaves the ports and connectors as they are. I also need to check that nothing else looks up the engine by its default name.

For the web context, RESTEasy escapes HTML in some error responses by default. That probably mangles pages the web application deliberately renders. Adding the "resteasy.disable.html.sanitizer" context parameter beside the Application parameter turns this off for the web context only. The API context is left unchanged. A test should check that the engine names differ and that a web error page's HTML arrives unescaped.